The library does not build. Several classes refer to resource classes by names like R$string, R$drawable, R$id, R$layout, R$menu and R$integer, both in their imports and at every use. These do not resolve against the project's generated R class. Among them, AlertUtil cannot build its dialogs. I want every such reference to use the normal Android form, such as R.string.alert_general_text or R.drawable.ic_dialog_info, so the library compiles again. The alert dialogs must behave exactly as before: same icons, titles, messages and buttons for every response code.

AlertUtil.createDialog builds an AlertDialog.Builder from a ThemeableAlertBuilder. It starts with the ic_dialog_info icon, the given title and an OK button. A switch on the response code then picks one message string. Code 99 swaps the OK button for a settings button and adds a cancel button. Code 109 replaces the builder with a themed dialog that has no OK button and ignores darkTheme. One code returns null so that showDialog skips it. Anything unlisted falls to the default branch, which formats alert_general_text with the numeric code. createThemedDialog sets the title and message and adds the same info icon when showIcon is true. None of this logic is wrong. The problem is only how the resources are named.

Every resource reference goes through identifiers like R$string.alert_payment_failed_text, and the imports name com.zenmevia.android.lib.R$string and R$drawable as if they were top-level types. The resource build generates a single class R, with string and drawable as nested classes inside it. In source, those nested classes have to be written R.string and R.drawable. The dollar form is unclear and does not match what the generated R offers, so the file does not compile. The same pattern appears in AccountActivity, ActivationActivity, BlacklistView and other classes, covering R$id, R$layout, R$menu and R$integer as well. All of them need the same treatment.

My approach is mechanical. I turn each import of an R$-class into an import of com.zenmevia.android.lib.R, and each R$x.name use into R.x.name. One option is to import the nested classes directly, such as com.zenmevia.android.lib.R.string, and write string.foo. I won't do that: bare names like string and id read poorly, may clash with local names, and go against the usual Android convention. Converting each import line one-for-one leaves duplicate identical imports of R in files that used several resource kinds. Java treats repeated single-type imports of the same type as one and ignores the duplicates, so this compiles. I can collapse them later if the noise bothers me. Keeping the edit one-for-one makes the many-file sweep easy to check by eye.

Nothing about behaviour should move. The case labels and the string each one selects stay the same. So do the null return, the positive and negative buttons for 99, the dark-themed dialog for 109, and the default formatting with responseCode. The only edge I need to watch is that every single reference gets converted. One leftover R$string in any of the switch arms, the settings handler, or createThemedDialog would still break the build. I also need to check that each resource name actually exists under the nested class I now point to, for example that alert_user_no_group_user is really in R.string.

Beyond AlertUtil, the rest of the sweep has to be done the same way: the activities, the views, and the other helpers that use R$id, R$layout, R$menu or R$integer. Callers such as AccountActivity and ActivationActivity pass title ids like R.string.alert_general_title into AlertUtil.showDialog and createThemedDialog. Those signatures take plain int ids, so they need no change.

For testing, the first check is simply that the library compiles. After that, a small test of createDialog should pin down the mapping. It should confirm that an unlisted code such as 205 yields the general text with 205 in it, and that 99 carries a settings positive button and a cancel negative button. It should also confirm that 109 returns the themed builder, and that the code meant to be hidden returns null. A check that the info icon is applied when expected would round it out.